The activity lifecycle dispatcher starts its background activity-tracking and activity-removal jobs through a launch helper on the ad backoff scheduler. It also reports notification-open events through an event-reporter method whose name no longer fits the SDK's naming. Launching work has nothing to do with ad backoff, so the code is hard to follow and ties the lifecycle dispatcher to an unrelated class. Please move the dispatcher onto the SDK's shared coroutine launch helper and the current event-tracking entry point. Every lifecycle callback must keep its existing behaviour and ordering, and the same events must still be reported.

Right now `ActivityLifecycleDispatcher` calls `AdBackoffScheduler.launchOnDefault` with `SdkInitializer.scope` in four places. It starts an `ActivityTracker` in the create, resume and pause callbacks and an `ActivityRemover` in the destroy callback. In the notification-open path it calls `AdEventReporter.logEvent("ikn_f_tr", ...)`. The rest of the SDK is settling on `CoroutineUtils.launchOnDefault` as its one way to launch work. The first-ad show coroutine and `LifecycleCallbackObserver.onStart` move onto it, and `AdEventReporter`'s internal helpers are being renamed at the same time. That leaves this dispatcher reaching into a scheduler class only to borrow a launcher, and using a reporter method name that is probably going away.

I want to point each launch at `CoroutineUtils.launchOnDefault` and each report at `AdEventReporter.trackEvent`, and change nothing else. I am not adding a local wrapper or a dispatcher-specific launcher. The shared helper already takes a scope and a suspend block, and another wrapper would only bring back the indirection I am removing. I am also keeping the `ActivityTracker` and `ActivityRemover` blocks as they are and not converting them to lambdas, because their bodies do not need to change.

Ordering is the subtle part, and I must keep it. On create and resume the tracking job launches before the listeners in `pendingCallbacks` run. On pause it launches after them. On destroy the removal job launches before the listeners. The rate limit stays at 60000L against `NotificationIconHelper.lastApplyTime`. The "click_nf" event still fires only when `ikn_f_atc` equals "yes", and only inside the same window as "op_a". Both events keep the name "ikn_f_tr" and the same pairs. I still need to search the project for other callers of `AdBackoffScheduler.launchOnDefault` and `AdEventReporter.logEvent`. If the old names are removed, any caller I miss stops compiling. I also need to confirm that `trackEvent` takes the same vararg of pairs.

A test should check that each lifecycle callback starts exactly one job on `SdkInitializer.scope`, with tracking launched before the listeners on create and resume and after them on pause. It should also pin the reporting rules. Two notification opens within a minute produce one "op_a" event, and "click_nf" appears only when the extra is "yes".